If the extension is disposed while a banner that was asked to show after a delay is still waiting, something fails afterwards on another thread. Disposing at any moment should leave nothing behind that can crash the host app or raise errors later.

A call to SHOW_BANNER with a delay argument probably schedules the actual showing on a timer or a background thread. That scheduled work appears to outlive dispose() on the extension. When it runs, it probably reaches for a context, activity or view that dispose has already torn down. Because the failure happens off the calling thread, nothing reports it to the caller. A normal assertion in the test would never see it either. The fix probably belongs where the delayed show is scheduled: cancel it on dispose, or have it check whether the extension is still alive before it touches anything. That code still needs a look.

The test should pin down the outcome, not the mechanism. It initialises a banner, asks for it to be shown with a delay of 5, disposes at once and waits briefly. Meanwhile it records anything that reaches the default uncaught-exception handler on any thread. It then asserts that the list of failures is empty. The previous handler must be restored in a finally block, so that other tests are unaffected. The list needs to be synchronized, because the failures arrive from other threads.